In matrixFullExample_06, the loop that walks over the sub matrices uses a counter named `labelID`, although the value it carries is a matrix ID passed to `s_setCurrentMatrixID`. Readers of the example can mistake it for a label. The counter should be named for what it actually holds.

In this method, `labelID` is declared next to `rc` and `nItems`. It runs from 0 up to, but not including, `maxID`, and each value is handed straight to `KHMatrixJavaLibrary.INSTANCE.s_setCurrentMatrixID(matrix, ...)` before the memory test and the removal of overdetermined elements. So the value is a sub matrix ID, not a label. The name contradicts the comment in the loop body, which talks about switching the current sub matrix. Since this is an example class, a misleading name can teach the wrong idea about the library's API.

The fix is a pure rename to `matrixID` in the declaration, the loop header and the call. Nothing else changes: not the bounds, not `currentMatrixID`, not the order of calls. `currentMatrixID` already exists, so I have to keep the new name distinct from it. I also need to check whether `labelID` is used anywhere else in the method, for example when the current ID is restored after the loop. Any such use must be renamed too, or the code will not compile.

No behavior changes, so compiling and running the existing example is enough.